The template editor has no way to insert content. Users can only page through data and confirm, but they also want to add text by speech or from a photo, character lookup values, and product fields taken from a scanned code. These should fill the label without leaving the editor.

ActivityTicketPrinteditBinding exposes the editor's views as fields: rlBg, rlTicket, tvConfirm, tvPage, tvWh and others. None of them is an insert trigger. I am adding a tv_insert TextView to the layout that opens a bottom menu with four choices: speech text, photo text, character lookup and product fields. The binding needs a matching tvInsert field and constructor parameter. I place it alphabetically between tvConfirm and tvPage, in the same order the other fields follow.

The generated Impl has to stay in step with this. It gets a new id entry for tv_insert at index 12. The bindings count passed to mapBindings goes from 12 to 13. The new constructor argument, bindings[12], must sit in the same slot as the parameter, or every TextView after it is cast wrongly. Every other caller of this constructor probably needs a look too.

A test should open the editor with a style, pick the product-fields item and reply with a barcode. It then accepts the product form and checks that the page indicator reads 1/1 and that the first child of rl_ticket shows the product name.